The repository layer no longer lines up with the shop API service interface. In the B-site repository, the four calls (main/related companies, recommended B-sites, menu groups for a grouping, and B-sites for a menu id) use method names that differ from the names the service interface now uses. Several other repositories have the same mismatch. Every repository should call the service under its current method names so the app compiles and each screen keeps reaching the same endpoint with the same arguments.

Each function in BSiteRepo builds a Retrofit instance from RetrofitProvider with the default base URL, creates ShopApiService, and wraps one service call in safeApiCall. A Success result gives back response.value?.data and anything else gives null. Right now the lambdas call getMainBSite, fetchBSiteRecommendations, getBSiteGroup and getBSiteListByMenuId. The service interface probably now names these getRelatedCompanies, getRecommendedBSites, getMenuGroups and getBSitesMenu, so the old call sites no longer resolve.

The fix is to rename the four calls and change nothing else. I do not want to add alias methods on the interface or a wrapper layer. That would keep two names for each endpoint and hide which one is current. The arguments stay as they are: groupingBSite still goes to getMenuGroups and menuId still goes to getBSitesMenu. I need to confirm each new name points at the same endpoint, HTTP method and response type as the old one. If any return type changed, the `.data` access here would break or carry a different type.

The same renaming has to happen in PointCollectionRepo, SearchRepo, CreditBankRepo, AskGtpRepo, AutoLinePayRepo and the AI keyword search helper. Every remaining caller of the old names needs a search, because other files probably reference them too. The null-service path stays the same: when createRetrofit() returns null, the lambda yields null, safeApiCall wraps it as Success(null), and the function returns null without making a request. Tests should check that each repo function calls the expected service method with unchanged arguments, that it returns data on success and null on failure, and that it returns null when the service is null.